When the About School screen is recreated, for example after a rotation, its tabs lose their link to the screen. The school profile no longer shows, and the later tabs do not fill. The recreated screen should keep showing the profile, the advantages page and the photo grid just as before.

SchoolInfoFragment has only a constructor that takes the AboutSchoolActivity, and it keeps that activity in a field. When the system recreates the fragment it needs a public no-argument constructor. Without one, restoring fails. Even with one, the activity field would be null, and the screen's fragments list would still hold the old instances that it fills with data. So I am adding an empty constructor. In onCreateView, when activity is null, I take getActivity(), cast it to AboutSchoolActivity, and put this fragment into slot 0 of activity.fragments so the screen's loading reaches the live instance. I keep this in onCreateView, not onAttach, because that is where the rootView guard already sits, and the sibling fragments follow the same pattern.

SchoolAdvFragment takes slot 1. SchoolPhotoFragment takes slot 2, and its no-argument constructor probably still needs a check. A test should recreate the screen and check two things: the profile text is there, and after two swipes the grid shows four items.